The Actions test suite needs a tidy-up. The browser-only setup helper fetches the application twice and holds it as a plain Context. The round-trip test for stored values also asserts what a missing "none" key returns, which is beyond the round-trip it exists to check. The tests should stay focused, read cleanly and carry no unused imports.

In browserOnly I store RuntimeEnvironment.getApplication() in a Context variable named app. I then ignore it and call getApplication() again to pass to shadowOf(...).checkActivities(true). I'll declare app as an Application so that shadowOf(app) works on the same object, and I'll use app for the package-manager shadow as well. That means importing android.app.Application. The helper still registers the browser component and view intent filter as before. Only the way it reaches the application changes.

The round-trip test writes a string, a long of 1L << 40 and a float of 2.5f, then reads them back from second. It also checks that second.getBoolean("none", false) is false and that second.getString("none") equals "". Those two checks describe what happens when a key is missing, not whether values survive the round trip. The empty-string expectation in particular probably ties the test to a default it shouldn't care about. I'll drop both and keep the string, long and float assertions. Without them assertFalse is unused, so that import goes too. The other test file has a stray blank line before the AppTest class comment, and I'll remove that in the same pass. If missing-key behaviour matters, it should get its own test.